The missing-push-message checks take the first element of the received sequence list as the lower bound, not the smallest one. When seqs arrive out of order, gaps below that first element are never reported. For example, [5, 3, 8] with max 10 never checks 4. The checks should work from the smallest received seq whatever the list order, so that missed messages are caught.

In this method, missingSeqList is built by putting src into a HashSet and taking `first = src.get(0)`. It then scans from first + 1 up to maxElement and collects every value the set lacks. Push messages can arrive out of order, so src is not sorted. For [5, 3, 8] with max 10 the result is 6, 7, 9, 10, and 4 is silently skipped. The cause is the choice of bound. The membership test against the set is already order-independent, so I only need to replace the bound with `Collections.min(src)`. Sorting the list would also work, but it is a heavier change and would touch caller-visible data.

The existing guards still apply to the new bound. A minimum of 0 skips the scan, and so does a minimum at or above maxElement. The `i > first` wrap check is also unchanged. Collections.min throws on an empty list, so I need to check that src cannot be empty at this point. The sibling method built on originalSeq and getMissingSeq in PushLogUtils have the same flaw, and their doc comments change too. A test should assert that [5, 3, 8] with max 10 gives 4, 6, 7, 9, 10, and that a list containing 0 still gives an empty result.